The funnel model's placement numbers, a block-unit offset of -0.247 and a pivot of 0.38 in diameter units, are hard-coded separately in the block renderer and in the GPU particle/beam renderer. If someone tweaks one and forgets the other, the emitted stream stops lining up with the visible funnel. I want one source of truth so both always agree.

The block renderer rotates onto the funnel axis, then translates by -0.247 in block units, scales by the diameter, and translates by -0.38 so the model pivots around the right point. FunnelGpuRenderer rebuilds the same transform by hand to find a source point: (point.y - 0.38) * diameter + -0.247, minus the outlet depth taken from FunnelGeometry.outlet. These are the same two literals typed twice. The in-code comment already calls out that one is in block units and the other is in diameter units, which is easy to get wrong when editing. FunnelGeometry already owns the outlet math and both renderers already use it or are about to import it, so that class is the natural home for MODEL_OFFSET and MODEL_PIVOT.

The pivot has to be stored as the positive value and negated where it is used, because the GPU renderer subtracts it while the block renderer translates by its negation. The offset keeps its sign. The x/z -0.5 centring stays literal because it is generic block centring. The rendered output must not change. A test should check that the constants equal -0.247 and 0.38. It is also worth computing the source position for a few diameters with both formulas and confirming the results still match.